ActionChip's parameters have misleading names. The drawable resource id is called count, the circle's background color is called textSize, and the icon tint is called color. Callers and readers have to look at the KDoc or the function body to learn which argument does what, and it is easy to pass the colors in the wrong order. Rename the parameters so each name says what it is for. The chip's behaviour must not change.

ActionChip takes count: Int and passes it straight to painterResource, so it is really an icon resource id. It takes textSize: Color and uses it only as the circle's background. It takes color: Color and uses it as the icon tint. None of these names matches its use, and the KDoc has to explain around them. That is probably why nearby code in this package is being rewritten into readable composables at the same time. I'm renaming them to iconRes, bg and fg, and updating the KDoc to match. The order and types stay exactly the same, so positional calls still compile and behave the same. Changing the order or wrapping the two colors in a type would also clarify things, but it would break every call site for no gain.

Callers that pass these parameters by name (count =, textSize =, color =) will stop compiling, so I need to search the project for such calls and update them. Positional calls need no change. The clickable column, the clip to a circle, and the 60 and 22 sizes all stay as they are. A UI test can pin down that tapping either the circle or the label fires onClick. It can also check that the icon's content description equals the label.